In the new address book layout, the user's groups don't show when they are loaded together with the organisations. Either the list has no rows for them, or the group rows bind to the wrong entries. Each group should appear in its own row under a single "my groups" label, placed after the companies and before the header. Without this, people can't pick their groups in the multi-select contact picker.

In the new style, getItemViewType walks through contacts, specials and companies. It then puts the header at groupOffset, the position right after the company block. It never returns a group label or group type there, so when mGroupList is non-empty the groups get no rows at all. The bind path for GroupViewHolder also subtracts a fixed 2 for the header and group label. That matches the old layout. In the new layout the company label takes the header's place, and that label is missing when mCompanyList is empty, so the index comes out one too low in that case. My fix is to add a group label and group range in the new-style branch, shown only when mGroupList is non-empty, and to push the header past the group block. In the binder I add one back when isNewStyle() and there are no companies. This keeps the old-layout arithmetic as it is, rather than rewriting both paths.

For the test, I open the multi-select picker and wait for "Example Co". Then I find the AddressBookFragment and call refreshWithCommonGroup on its presenter. After that I wait for the "Example Co team" group row to appear. Finally I assert that the my_groups label text shows up exactly once, so the groups sit under one header.